When the launcher starts an input method against an editor field and presses the keys from -Dstart.keys, the keyboard is never told that the editor's cursor or selection has moved. A real system does tell it, and keyboards rely on that for composing text, suggestions and shift state. The keyboard should receive the same cursor and selection updates it would get on a device, after each key press and once more at the end.

Right now the key loop measures and lays out the input view, finds the KeyboardView, and presses each named key with idle() and printSound() between presses. Nothing tells the InputMethodService that the EditText's selection changed. Keyboards that track the cursor through onUpdateSelection therefore keep stale positions, so behaviour such as ending composition or auto-capitalising after the cursor moves won't match a device. I'll track the last known selection start and end in a small two-element array seeded from the editor before the loop. At the top of each iteration, and once after the loop before openedByKeyboard(), I compare it with the editor's current getSelectionStart/getSelectionEnd. Only if either value differs do I call ime.onUpdateSelection with the old values, the new values and the composing span from BaseInputConnection.getComposingSpanStart/End, then store the new values.

Calling only on change matches the system and avoids spurious callbacks. Checking before each key, not after, still covers the final key because of the trailing check. Empty names and a missing keys view reach the check before they are skipped. A test should press a letter and confirm onUpdateSelection fires with old and new positions and the composing span, and that it does not fire when nothing moved.